The networking layer still compiles against the `zyb.okhttp3` package instead of the standard `okhttp3` library. Calls go through short, unreadable accessors such as `g()`, `i()` and `d(...)`. This makes the retry interceptor and its neighbours hard to read, review and maintain, and it keeps us tied to that package. The interceptor that retries failed requests through httpdns-resolved addresses should build against standard `okhttp3`. It must keep behaving and reporting exactly as it does now: the same host, path, type and end markers in its statistics events, and the same host substitution on retry.

`RetryInterceptor` imports `HttpUrl`, `Interceptor`, `Request` and `Response` from `zyb.okhttp3`. It calls the URL through methods whose meaning is unclear from their names.

When a request fails, it tries an httpdns-resolved address. It takes `noSchUrl`, swaps in `result.host` via `d(...)`, builds it, and proceeds. Otherwise it falls back to `newUrl`. Around these attempts it reports `NlogStatistics` events under `ARC_RETRYINTERCEPTOR`:
- at the start of the httpdns attempt and of the plain HTTP attempt, with `REQUEST_START`;
- once after success, with `REQUEST_END`;
- from the PatchProxy-guarded helper, which adds `native_Code` and `native_Error`.

Each event carries `native_Host` and `native_Path`, read through `g()` and `i()`.

The need is to move onto the standard `okhttp3` API. The imports switch to `okhttp3`. Every accessor becomes its named counterpart:
- `host()` for the host;
- `encodedPath()` for the path;
- `host(String)` on the URL builder for the substitution.

For the path I choose `encodedPath()` rather than the decoded `pathSegments()`. It is the raw form, which is what a path sent to a statistics backend should be. It also avoids `pathSegments()`, which decodes percent-escapes and would make paths containing escaped characters look different in the data. I keep the surrounding control flow untouched:
- the `TYPE_HTTPDNS`/`TYPE_HTTP` assignment;
- resetting `exception` to null and breaking on success;
- rethrowing the last exception.

This should be a pure rename. Rewriting the retry logic at the same time would mix two risks.

Edge cases I want to keep in mind:
- On retry, `host(result.host)` must only replace the host, and keep scheme, port, path and query from `noSchUrl`. Standard `HttpUrl.Builder.host` throws `IllegalArgumentException` for an unparseable host. I should check whether the current exception handling around that block would catch it or let it escape.
- The statistics events still report the original `request.url()`, not the dns URL. That is the current behaviour and I leave it.
- The helper's `Class[]` signature for PatchProxy references `HttpUrl.class`, which now resolves to `okhttp3.HttpUrl`. Any registered patch keyed on the old type probably needs a look.

This cannot be done file by file. `NetConfigImpl`, `NativeHtmlInterceptor` and `HttpPerfManager` use the same package and get the same treatment:
- `request.s()` becomes `getHeaders()`;
- `builder.a(interceptor)` becomes `addInterceptor`;
- the client builder chain becomes `followRedirects(false)` and related calls;
- `u` becomes `Interceptor`.

Every type crossing these boundaries must come from the same package, or the interceptor will not plug into the client builder. The build dependency probably has to switch to standard okhttp as well, and any other remaining `zyb.okhttp3` import needs to be found.

A test should pin down three things:
- A failing first request followed by an httpdns result produces a retried request whose host equals `result.host`, while scheme, path and query match the original.
- The reported `native_Host` and `native_Path` equal the original request's host and encoded path, including a path with percent-escapes.
- The start and end markers still fire in the same order for both the httpdns and plain-HTTP fallback routes.